The Board class exposes several names for the same thing. at and getSquare repeat cellAt, playerOf and sideInfo repeat stateOf, and getData repeats toBytes. Callers pick names at random, and the code is harder to read and search. The public field moveNumber actually holds the repetition count of the current position, so its name invites misuse. Each operation should have one name, and that field should be named for what it holds.

Today cellAt is the real lookup, and at and getSquare just forward to it. stateOf forwards to playerOf, which builds a new SideState, and sideInfo forwards to playerOf as well. getData only returns toBytes. The field moveNumber is documented as "Repetition count of the current position", but its name suggests a move counter. That mismatch has probably led a rules class to store a value from the move counter there, which then feeds the repetition check. I'll rename the field to repeatCount and keep cellAt, stateOf and toBytes as the only entry points. stateOf will construct the SideState directly, so it still returns a fresh object on each call. I'm removing the aliases outright rather than deprecating them, because every caller in the project can be updated together, and deprecated aliases tend to keep spreading.

Every caller of the removed names has to move over. That includes the history page's square marking and byte export, plus the rules classes that read side direction and write the repetition count. Each writer of the old field needs a look, to confirm it now stores a real repetition count. A test should check two things. First, repeating a position updates board.repeatCount, and three repetitions give a draw. Second, toBytes still produces the same encoding, with 1 for white, 2 for black and +8 for a king.